The fiscal-memory command validators return bare integers as error codes: 52, 32, 96, 67 and 33 in Payment, and hex literals like 0x20 and 0x60 in other commands. A reader cannot tell what a code means without checking the protocol, and the same error is written in different forms across commands. The validators should return named error codes that say what went wrong: wrong state, wrong parameter count, bad value, bad row order or bad format. Every command should report exactly the same numeric codes to callers as it does today.

Payment's validation rejects the command with 52 when the FM state is not one of the allowed cases. It returns 32 when there are not exactly six params. It returns 96 for an out-of-range row or payment id and for a NumberFormatException. It returns 67 when safe mode finds the row does not follow getActualRow(), and 33 when checkValueFormat rejects the total, paid value or exchange rate. None of these numbers says what it means, and Payment2 writes the same errors as 0x20, 0x60, 0x43 and 0x21 with trailing comments. That makes it hard to see that the commands agree.

I'm swapping each literal for a named constant on Constant: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_PARAMETER_COUNT, FM_ERROR_BAD_PARAMETER, FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_PARAMETER_FORMAT. I'm doing it the same way in DestroyParagon, DepositeInDrawer, ItemNegative, Payment2 and the other commands. I'm not adding an enum or changing the return type, because callers treat these ints as protocol values and 0 as success. Keeping plain int constants leaves every call site and signature as it is. The conditions stay exactly as they are, including the 1–8 and 16 payment-id rule and the 7,2 and 2,4 format checks. Only the returned expressions change.

The risk is a constant with the wrong value. The hex values in Payment2 match the decimal ones: 0x20 is 32, 0x60 is 96, 0x43 is 67 and 0x21 is 33, so one constant can serve both forms. I still need to confirm that Constant defines them with exactly 52, 32, 96, 67 and 33. A test should drive Payment through each rejection path and assert the numeric codes: bad state, five params, row 10, safe-mode row mismatch, payment id 9, malformed total and a non-numeric row. Valid input should still return 0.